In PushReceiver, the alarm path starts LoginActivity with a Bundle named newArguments. That name suggests fragment arguments rather than intent extras, which misleads readers. Rename the local so the code reads plainly, with no change in the extras sent or in behavior.

When an alarm push arrives on this path, PushReceiver builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with notification_title, notification_content and isAlarm set to true, attaches it with putExtras and calls startActivity. The Bundle is named newArguments, but it is never used as fragment arguments. It is just the intent's extras. Naming it extras says what it is. This fits the other renames I'm doing across the project, such as stateCode to state and v to step.

I could drop the Bundle and call i.putExtra for each key directly. I'd rather keep the rename minimal, with no change to structure. The key strings, values and flag must stay exactly the same, because LoginActivity probably reads them by those names, which I should still check. A test should start the receiver on the alarm path and confirm that the launched intent carries the same three extras as before.